Several library tests repeat the same two-step boilerplate. Each one looks up a ListView by id and then waits until its adapter is filled from the server before asserting on the rows. The notices and push list tests should share one way of getting a list that is ready to check, so the tests read more simply.

Today MainOldTest, MainTest and PushTest each cast findViewById to ListView and then call waitFor until getAdapter() is non-null. Only after that do they check the count and the first row. The waiting is what makes these tests sound, because the rows arrive asynchronously from the server. Copying it by hand risks a future test skipping the wait and reading a null adapter. I want the lookup and the wait joined, so a caller can't get the list without it being loaded.

LibraryTestCase already holds small static helpers like sideMenu and click, and waitFor is already used from there. A static helper taking the Activity and a view id fits that pattern. It also handles PushTest, which passes the freshly started MyPushList straight in. It has to declare InterruptedException because waitFor probably throws it; the test methods already declare Exception. The existing assertions on adapter counts and row titles stay as they are and keep pinning the behaviour. No new test is needed.